The screens reach the launcher through explicit `(AndroidLauncher)` casts every time they toggle the banner, log a button press or show an ad. In the level select screen the comment even warns that the cast throws ClassCastException when the launcher is something else. This is noisy, repeated on every button, and turns a type mismatch into a runtime crash. The wish is for screens to call the launcher directly, with the type checked when the project compiles.

Separately, the preference accessors for "game setted" carry an awkward name. They should read as plain English everywhere they are used.

Today the level select screen's constructor casts `game.launcher` to `AndroidLauncher` twice, once in each branch, to call `setBannerVisible` with true or false depending on `isAdsRemoved`. Each of the six difficulty buttons repeats the same cast inside its `touchUp` to call `logSelectContent` with its own event name, id and "btn". The comment above the banner code says plainly that the cast throws ClassCastException if the launcher is not an `AndroidLauncher`. So any mismatch in the launcher's type shows up only as a crash on first use, never at compile time.

The cause is that the field on `Game` is declared more loosely than the way the screens use it. The same pattern shows up in GameScreen, MainMenuScreen and MenuScreen, and `game.platform` is treated the same way with `AndroidPlatform`. Adding another cast or an instanceof guard would keep the runtime failure and the clutter. I would rather give the field a type that already exposes `setBannerVisible`, `logSelectContent`, `resetAdState` and `showAdIfAllowed`, so the call sites can drop the cast. That type change belongs in `Game` and probably in whatever builds the launcher, and it still needs a look. Once the field is typed that way, the warning comment in this constructor is no longer true. I trim it to the part about the banner being shown unless ads are removed. The if/else stays as it is: it still passes true when ads are not removed and false when they are.

The other part is the rename. `setGameSetted` becomes `setGameSet`, and `isGameSetted` becomes `isGameSet` in GameScreen. The call in `startLevel` keeps its argument `generate` and its position, just before `setSudokuStarted(false)`. The comment on the custom button and the Javadoc on `startLevel` both name the setter, so they have to follow. Otherwise the docs would point at a method that no longer exists. The preferences class itself has to change too. It needs a look to check that only the Java method names change and not the key under which the flag is stored. If that key string changes, existing installs would read the flag as unset, and a saved custom puzzle might open in typing-in mode.

For edge cases, the launcher's actual type at runtime stays the same, so behaviour on device should be unchanged. The only difference is where a wrong launcher would fail: compilation instead of a tap. Each `touchUp` must keep its exact strings, such as "LS_very_easy", "very_easy" and "LS_custom", "custom", because analytics dashboards probably key on them. The custom button must still pass false to `startLevel`, since that is what `setGameSet` receives.

Beyond this file, the same removal applies to GameScreen, MainMenuScreen and MenuScreen. Their now-unused `AndroidPlatform` imports go where nothing references them any more. MainMenuScreen still declares a local `AndroidPlatform androidPlatform`, so that type name stays in use there. Any remaining callers of the old preference names in files I am not touching right now also need updating, or the build will fail. That is a useful check in itself.

A test should pin down that constructing the level select screen calls `setBannerVisible(!isAdsRemoved())` on the launcher. It should check that each difficulty button logs its exact event name and id before starting its level. It should also check that `startLevel` stores the generate flag through the renamed setter and clears `sudokuStarted`. A round-trip test on the preferences, set then read, would confirm the stored flag survives the rename.